The coin log screen passes request callbacks typed with unclear names (`c.b.a.p.b_2`, `c.b.a.p.a_2`, `c.b.a.u`) whose methods are all called `a`. It should use the standard Volley listener and error types, like the other list fragments, without changing how the screen behaves.

In `CoinLogFragment`, the `getCoinLog` call passes two anonymous classes. One is a `c.b.a.p.b_2<ListCoinLog>` whose `a` method checks the records. If the records are null or empty, it shows the "暂无金币记录" toast and sets no adapter; otherwise it builds the adapter and sets it on the list. The other is a `c.b.a.p.a_2` whose `a(c.b.a.u)` does nothing. These names say nothing about their role. Several other fragments, such as `PaperSetListFragment` and `PurchasedCourseFragment`, are moving to `com.android.volley.Response.Listener` / `ErrorListener` with `onResponse` / `onErrorResponse` and `VolleyError`. `ApiClient` probably has to accept those types too, which I still need to confirm.

I'll write the types fully qualified inline, as most of the sibling fragments do, rather than editing this file's imports. The bodies stay exactly as they are: null and empty records still share one path, and errors are still ignored, so the list stays empty on failure. A test should pin down that an empty or null record list gives the toast and no adapter, that a non-empty list sets the adapter, and that the error path leaves the list empty.